Across the Android views and dialogs, findViewById results are still wrapped in explicit casts like (TextView) and (RecyclerView). With the generic findViewById in current SDKs these casts are redundant and produce lint warnings. They should be dropped across the codebase so the code is cleaner.

In RewardsChooserDialog, the RecyclerView pulled from the inflated dialog layout and the TextView and RadioGroup in RewardsViewHolder are each cast explicitly. Since findViewById is generic in the SDK level this project probably targets, the return type is inferred from the assignment target (a local RecyclerView variable or the typed holder fields). That makes the casts pure noise, and lint flags them. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast.

I'm removing the casts rather than suppressing the lint check, because suppression would leave the clutter in place. The same cleanup applies to the adapters, activities and other dialogs, and I'll sweep those too. One case to watch is an expression that needs the cast for inference, such as a chained call on the result. The file here has none. A compile plus a quick smoke run of the dialog should be enough to confirm.